Code across the app still reaches the application, its config and silent exception reporting through `AppInitializer2`. We want every call site, ServerApi included, to go through the `AppInitializer` entry point instead, so that access to the app goes through one consistent entry point.

Right now ServerApi calls `AppInitializer2.getApplication()` in three places. One passes it to `TrueTimeHelper.initTrueTime` before a request is posted. Another builds the "server unreachable" ConnectionException message when the response is empty or null. The third builds the same kind of message when the message content map is null. SyncManager, OrderManager, OrderDialogs and NotificationHelper use the same holder for `getApplication`, `getAppConfig` and `reportSilentException`. The fix is a straight rename to `AppInitializer` at each call site. I keep the behaviour and the message text the same. I don't add a wrapper or keep both names side by side, because that would leave two entry points.

Static fields such as `SYNC_KEY` and `ORDER_UPDATE_ACTION` are built at class load. So `AppInitializer` probably has to be set up just as early as before, and I should check that `AppInitializer` offers all three methods. More files change than ServerApi. I should search for any remaining `AppInitializer2` references and any imports that need updating. A test should pin down that an empty response still throws ConnectionException with the server_unreachable text.